The override store builds its id/value pairs in two different ways. The first write to an empty store in `setLongAt` passes the index straight through. Every other setter first widens the index to a long. The comment on that first write also describes the id as the widened index, while the code beside it does something else. Every path should build a pair the same way, so the pair's id is simply the index whichever setter creates it, and the comment should match the code. This keeps the pairs predictable for whoever reads the store or depends on the ids.

Right now every setter follows the same pattern. If `entries` is null, it creates a `HashMap` and puts a fresh `IdObjectPair` under `Integer.valueOf(var1)`. Otherwise it looks up the existing pair and either inserts a new one or overwrites `payload` in place. The existing-pair branch matters, because pairs already handed out by the iterators see the new value. The one real difference between the setters is how the new pair gets its id. The first-write branch of `setLongAt` passes `var1` as is. Its own else branch, and every other setter, pass `(long)var1`. That covers `setObjectJ`, `setIntB`, `setIntL`, `setObjectH`, the long setters and the two setters wrapped in `try` blocks.

The comment on `setLongAt`'s first write calls the id "the index widened to long", which does not describe the call it sits on. So the file contradicts itself. A reader cannot tell whether the uncast call is a slip or the casts are leftovers. I want one form, and I want the comment to state the invariant that matters: the pair's id is always the index.

I am choosing to drop the cast everywhere rather than add it to the one uncast site. The index arrives as an `int`, the map is keyed by `Integer`, and the id should be that same index. The cast adds nothing a reader needs. If `IdObjectPair` only takes a long id, Java widens the `int` implicitly, so removing the cast changes nothing at runtime. If it has constructors for both widths, the uncast form picks the one matching the index's real type. Either way every path then resolves to the same constructor, which the current mixed code does not guarantee. I still need to check which constructors `IdObjectPair` has and what type its id field is before settling on this. The comment then loses the "widened to long" wording and keeps the part that is true.

Edge cases are mild. Widening an `int` to a `long` preserves its value, negatives included, so the numeric id does not move for any index. The in-place update branches only assign `payload` and never touch the id, so they stay exactly as they are. The `try` blocks around some setters are unaffected as well, since only the constructor argument changes.

Nothing else in this class needs to change. The setters here already carry the names now used by `ArrayAccessor`, such as `setIntB`, `setIntL`, `setObjectJ`, `setObjectH`, `setLongC` and `setLongAc`. So the class and the interface agree on method names. Other implementations of `ArrayAccessor` probably build `IdObjectPair` the same way and deserve a look for the same inconsistency. So do any callers that read the id back and assume a particular width.

A test should write through each setter twice: once into an empty store, which takes the first-write path, and once into a populated store, which takes the insert path. For each write it should check that the iterated pair's id equals the index, using a negative index and a large positive one as well as zero. It should also check that overwriting an existing index updates the payload of a pair obtained from the iterator earlier, so the in-place update behaviour stays pinned down.